The header and row bindable data classes used on the selling offers screen and the promos screen have constructor parameter names that do not say what they hold. Different callers also use different names for the same header, such as clickAction in one place and onClickAction in another. Many of the row fields, like statusText, newMessagesNum and leftActionClickAction, do not match the item and promo fields they are filled from. I want the parameters renamed so each one clearly describes its value and follows the source data. Every caller should build these objects the same way, and the screens should behave exactly as they do now.

MyOffersSellingViewModel builds two kinds of bindable data. For the header list it creates a ClickableHeaderBindableData for the payments banner and the verified-payments banner, with a drawable and a string passed by position and the click handler passed as clickAction. The performance dashboard header adds tooltip and onViewLoaded. PromosViewModel builds the same header class with drawable, description and onClickAction. For each selling item the view model fills a MyOffersSellingRowBindableData from the item and its promo data using names like statusText, viewCountText, listingBadges, leftActionClickAction, showPromoLabel, promoTimeText and newMessagesNum.

Nothing here is a logic bug. The cost is that the names drift away from the data. The value passed as listingBadges is it.visualTags, and newMessagesNum takes it.discussionCount. showPromoLabel takes promoData.promosVisible and promoTimeColor takes promoData.promoTimerTextColor. Reading the mapping means translating every line. The header's click parameter has no single name across its callers either, and a click named onClickAction on the header could be mistaken for the row's onClickAction.

I'm renaming the parameters to follow their sources rather than adding aliases or a second constructor. Aliases would keep both vocabularies alive and leave the confusion in place. The header gets icon, text, tooltipText, onDataLoaded and onHeaderClick. The row gets bannerText, bannerBackgroundColor, viewCount, visualTags and discussionCount. Its buttons become leftButtonText, leftButtonIcon, leftButtonTooltipText, leftButtonClick, rightButtonText and rightButtonClick. Promo fields become promosVisible, promoLabelBackgroundResId, promoTimerText and promoTimerTextColor. Item clicks become onItemClick and onItemLongClick. Choosing onHeaderClick and onItemClick keeps the two click roles apart.

Every call site here uses named arguments, except the header's leading icon and text, plus the payments header's balance, which are positional. So the rename can't silently swap values as long as the declared order of those positional parameters stays the same. The lambdas keep calling the same handlers: onPaymentsBannerClicked, onPerformanceBannerClicked, onPerfDashBannerLoaded, onItemRowClicked and onItemRowLongClicked. The bannerText and bannerBackgroundColor helpers already share their new parameter names, so those lines read as direct pass-throughs. The row's engagedBuyers, id, title, imageUrl and promoLabelText keep their names.

The class declarations themselves have to be renamed. Anything that reads their properties needs updating too, probably data-binding layouts or view holders that reference statusText, newMessagesNum or the click properties, and I still need to look for those. Any other code that builds these classes, and any existing tests that construct them, must switch to the new names or they won't compile. PromosViewModel moves to icon, text and onHeaderClick along with this file.

Tests should pin down that the mapping carries values through unchanged. For a selling item with a known state, visual tags, discussion count and promo data, the row should expose the matching bannerText, visualTags, discussionCount, promosVisible, promoTimerText and promoTimerTextColor. The left and right button fields should come from the first and second bottom buttons, including the tooltip. Invoking onHeaderClick on the payments headers should reach onPaymentsBannerClicked, and on the perf dash header it should reach onPerformanceBannerClicked. onDataLoaded there should trigger onPerfDashBannerLoaded. onItemClick and onItemLongClick on a row should reach the row click and long-click handlers for that item.